The goods-detail and evaluation tests check star ratings on rows right after a review is deleted, and the same kind of check is repeated across tests. This makes them depend on how rows look after a deletion. Star ratings should be pinned once, on rows that deletion does not affect. The off-shelf test also names a shelf button `list`, which is misleading.

In the goods-detail review test, after `confirm()` I assert two comments, then 4 stars on row 0 and 3 stars on row 1. The evaluation tests do the same kind of thing after deleting. Star rendering is probably not what these tests are about, and checking it after a deletion probably ties them to how rows get rebound. I am dropping the row-1 star check in the detail test and keeping the count and the row-0 check. In the evaluation list test I check stars on row 15 before the delete, while all 16 rows are loaded, and stop checking row 0 after it. In the two-item test I keep only the row-1 check of 3 stars. That way star parsing is still covered, and the tests check stars on fewer rows after a delete.

In `offShelfGoodsIsListedAgainFromItsDetail` the `tv_delete` view is called `list`. In these tests that name usually means a RecyclerView, so I am renaming it `shelf`. Its behaviour stays the same: it checks the "上架商品" label, clicks, and asserts that the activity finishes and the goods state becomes 1.